The JBIG2 decoding code uses a small value class called Pair2 to hold an adaptive template pixel: an (x, y) offset from the pixel being decoded. The class's own doc comment already says this, but the name tells a reader nothing. Generic region decoding, refinement, halftone and text region setup, and the refiner classes all pass arrays of these around, and "Pair2[]" in a signature gives no hint of the meaning. The type should carry a name that describes what it holds, with decoding behaviour left exactly as it is.

Pair2 is a final class with two public final ints, x and y, and a constructor that takes both. Its doc comment calls it a JBIG2 adaptive template pixel, an offset from the pixel being decoded. In ImageDecoder2 it shows up wherever AT pixels are built or passed along. readPairs reads four signed-byte pairs for template 0 and one otherwise. The text region and symbol dictionary paths read two refinement AT pixels when refinement template 0 is in use and use an empty array otherwise. The halftone and pattern paths build fixed four-element arrays, for example (-patternWidth, 0), (-3, -1), (2, -2), (-2, -2). refineBitmap takes an array of them. Jbig2Codec.decodeGeneric and decodeRefinement consume these arrays, and its private append helper copies extra.x and extra.y into an int pair.

The trouble is only the name. "Pair2" reads like a generic tuple, and the trailing 2 suggests another pair type exists somewhere. A reader of decodeGeneric's signature can't tell that the array holds the AT offsets the template arithmetic depends on. The doc comment already states the meaning, so I want the type name to state it too, and that means AdaptiveTemplatePixel.

I could keep the class and add a comment at each use site, or replace it with int[][] the way the fixed template tables in Jbig2Codec are stored. Comments fix nothing in signatures. Switching to raw arrays would mean touching all the x/y field reads and would drop the little type safety there is. A pure rename keeps the fields, constructor and behaviour the same and only changes what people see. I'm leaving the readPairs method name alone. It's public and may have callers elsewhere, and it still reads sensibly, since the pixels are read from the stream as byte pairs.

This is a rename, so every reference has to move together or the build breaks. In this file that covers the local declarations and array creations in the text region, halftone, pattern, generic and refinement region branches, the readPairs return type, the refineBitmap parameter, and the symbol dictionary's atPixels and refinementAtPixels. Outside it, Jbig2Codec's decodeGeneric, decodeRefinement and append need the new type, and so do the atPixels fields and constructor parameters of ArithRefiner and HuffmanRefiner. The class file itself moves to the new name. Other places that construct or import Pair2 probably exist too, so I should search the whole project before I finish.

The edge cases carry over unchanged because nothing semantic moves. Empty arrays still stand for "no AT pixels". decodeGeneric still caps the adaptive count with Math.min on atPixels.length. decodeRefinement still checks atPixels.length >= 2 before it uses them for template 0. Read order stays x then y, each a signed byte. The order of evaluation inside new AdaptiveTemplatePixel(reader.readSignedByte(), reader.readSignedByte()) matches the old constructor call, so x is still read first.

For tests, the existing JBIG2 decoding fixtures should produce byte-identical bitmaps before and after. I'd add a focused test of readPairs: feed a buffer with known signed bytes, including negative values such as 0xFD for -3, and check that template 0 yields four pixels and any other template yields one, with x and y taken in stream order. A generic region decode that uses non-default AT offsets would confirm the offsets still reach the context computation correctly.